The camera preview layout presenter has fallen out of step with the code around it and no longer builds. The shared camera state is now reached through a different App accessor. The aspect-ratio base class exposes its rectangles and vertical offset as methods, not properties. The camera view's focus, metering and face area setters no longer take null. The presenter should go back to compiling against all of this with no change in behaviour: the same initial layout, the same animations on each ratio switch, and still no animation when the first ratio matches the camera's current one.

Today PreviewLayoutPresenter reads its geometry from AspectRatioBase as properties: verticalOffset, portraitRect, squareRect and fullRect. In initialize it seeds previousAspectRatio from App.getCameraFunction().size, so a first setAspectRatio with the camera's current ratio does not animate. It then places the timer, shutter and timer icon without animation. applyAspectRatio works out half the height difference between the portrait and square rects. It then drives the face, focus and metering areas and the shutter and timer animations for RATIO_1_1, RATIO_3_4 and RATIO_FULL.

The need comes from the presenter's dependencies. The other presenters, CameraPresenter, CameraMenuPresenter and MenuTopPresenter, now get the shared state from App.getHomeCamera(), so this presenter should do the same. Otherwise it could end up reading a different or missing object. The base class probably now offers getPortraitRect(), getSquareRect(), getFullRect() and getVerticalOffset() as plain methods, so property syntax no longer resolves and each read has to become an explicit call. initialize also needs to be declared public override. I infer that the base declares it with narrower visibility, while this presenter's initialize still has to be callable from outside. That is worth confirming in the base class.

I could wrap the getters in local properties, or cache the rects once in initialize. But caching would go stale if the base recomputes them, and local aliases add indirection for little gain. Calling the getters at each use keeps the logic the same as now. One slightly awkward spot is the Runnables that resize focus. They now call the getters when they run, at the end of the animation, instead of reading properties. As long as the base returns the same rects, that makes no difference.

CameraView's setFocusArea, setMeteringArea and setFaceArea now take a non-null Rect. Every call here passes one of the base's rectangles, so I need to check that those getters return non-null types and not platform or nullable ones. Otherwise these calls stop compiling or need a guard. previousAspectRatio stays lateinit and must be set in initialize before any setAspectRatio. That ordering does not change, and it is still updated only after the views have been driven.

A test should cover several things. After initialize with a given resolution, setTimer gets the vertical offset. animateShutterState gets its negation with animation off. setTimerIcon gets portrait height minus the offset, and animateTimerState gets resolution.y with animation off. A first setAspectRatio equal to the home camera's size should not animate. For RATIO_1_1, the face area should be the square rect and the timer should land at portrait height minus half the portrait-to-square difference; the code's own example is 1440 and 1080, giving 180. RATIO_3_4 and RATIO_FULL should use the portrait and full rects respectively.